The small action classes used as screen callbacks are named inconsistently and spread across packages, so the same kind of behaviour goes by several names. They should be gathered under one clear naming, with the back button and the members action behaving exactly as they do now.

Right now this composable remembers two callbacks. The back button, labelled "返回", gets a NavAction built on handler with tag 6. The members row gets a CategoryAction from app.book built on members with tag 1. Each is stored through composer.M and composer.j0 and rebuilt when composer.h reports that its input changed or when the remembered value is still empty. Related screens do the same thing with yet another class, ViewModelLambda, for the scrim dismiss. I plan to fold the members callback into FlagAction in app.ui, which other screens are also switching to, and to move the back callback onto CatalogActions.

I am changing only the class name at each construction site. The constructor arguments, the integer tags and the remember and invalidate logic all stay the same. That keeps the change mechanical and leaves recomposition behaviour untouched. The real risk sits in the tag dispatch. Case 1 of FlagAction has to do what CategoryAction case 1 did for members, and case 6 of CatalogActions has to perform the back navigation. Both still need checking, along with whether CatalogActions needs an import here; probably it does not. A test should confirm that tapping back still navigates and that the members action still fires with the right member list.